On the listener details screen, coming back to the foreground restarts the shared video player even when the screen is currently suspended. Playback should resume on return only if the screen is not suspended. Because the player is shared app-wide, an unwanted resume also restarts playback elsewhere.

Right now `setSuspended` forwards to the superclass and then calls `VideoPlayerManager.getInstance().pause()` when suspended; the other branch is probably a resume. `onResume`, though, calls `VideoPlayerManager.getInstance().resume()` every time, whatever the suspended state. So if the screen is suspended and the user leaves and comes back, the singleton starts playing again. Since the comment says the singleton is used everywhere, that playback leaks past the suspension.

I'll keep a local boolean that `setSuspended` updates, and have `onResume` resume only when it is false. The parent `ListenCountdownActivity` may already track this state, but I'd need to check whether it exposes it in a usable way, so a local field is the safer choice. One edge case: the field starts out false, so a fresh screen that was never suspended resumes as it does now. A test should suspend the screen, go through onPause/onResume, and check that the player is not resumed. Then it should unsuspend and check that playback resumes.